The native ad code is hard to read because of opaque names. The layout-selection value in the inflater is called just "data", and the main inflate method has a stray "2" suffix that suggests a second variant. I want clearer names with no change in behaviour, so the ad setup is easier to maintain.

The NativeAdInflater constructor reads the remote config long "native_apmob_temp" into a local named data. A value of exactly 1 selects R.layout.ads_unified. Any other value, including zero, selects R.layout.ads_unified_2. The method inflate2 reuses the NativeAdViewBinder cached in the container's tag, or inflates a fresh view otherwise. Neither name says what it means. I will rename the local to layoutChoice and drop the suffix from the method. The selection rule and the FrameLayout cast stay exactly as they are, and the cast still throws if the container is not a FrameLayout.

The cleanup also reaches the binder's button-background variable and a few AppHelper locals, where "a" becomes name and manager. I could keep the old method name as a forwarding alias, but that preserves the confusing name. I would rather update every caller. AppHelper imports NativeAdInflater and probably calls it, so each call site still needs a look. Tests should pin down that value 1 yields the first layout, that 0 and other values yield the second, and that a tagged container returns its cached binder.